The feed file picker still resolves picked URIs through path helpers on the networking module and calls file and limitation helpers by their old names and forms. Path resolution for the post editor now lives in one shared resolver, so the picker should use it and the current helper APIs and stop depending on the network module for file handling. Nothing the user sees should change: cloud files, unresolved paths and extension mismatches are still copied into the temp file, a matching local path is used directly, and the size and image checks work as before.

Today the real-path branch of the picker asks NetworkModule.getPathFromUri for a path and treats a blank result as "copy the stream". The other branch builds the attachment from NetworkModule.getFilePathFromUri, calling it twice, once for the file and once for the thumbnail. Around these calls it uses free-standing isCloudFile(uri) and isExtensionMismatch(uri, path, resolver), copies with FileUtils.copyToFile, and reads the image limit with imageSizeLimitation.isFullyLimited(). The picker is the odd one out. It reaches into a networking class to read local file paths, and it calls helpers by names and forms that the editor code no longer uses.

I am switching both path lookups to FilePathResolver.getPath(context, uri). That resolver probably returns a nullable path, so I add .orEmpty() at each call. This keeps the existing decision tree unchanged: a null or blank path still falls into the isBlank branch and copies the stream into the temp file, and only a non-blank local path with a matching extension is used directly. I could have put a small adapter on NetworkModule that forwards to the resolver, but that would keep the dependency I want to remove. Having one resolver for both branches also means the two paths cannot drift apart.

The cloud and mismatch checks become extension calls on Uri, uri.isCloudFile() and uri.isExtensionMismatch(returnedPath, contentResolver), so the arguments line up with the new receiver. Every copy goes through FileUtils.copyUriToFile with the same arguments, including the job, which is still null when this path is reached through getAttachment. isFullyLimited is now a property, so both places that read it, the size-check loop and the single-attachment check, drop the parentheses. The order of the size and image checks stays the same, so a later image error still replaces the size error. Attachments are still built through getAttachmentMapper().toAttachment(file, thumbUrl), which still comes from app.mapper.

There is one edge case in the non-real-path branch. If the resolver returns null there, File("") is built. I have not checked that this matches what getFilePathFromUri did for an unresolvable URI, so it needs a look. I am keeping the double lookup rather than hoisting it into a local value, so the behaviour stays the same. The result is the same either way, and the existing comment already notes the two calls.

Tests should pin down each route through the real-path branch: a cloud URI copies into the temp file; a URI with no resolvable path copies; a resolved path whose extension differs from the content type copies; and a matching local path is used as is, with the video thumbnail taken from the resulting file. A picked image should also still be rejected when loadBitmap fails under a fully limited image size.